The full app list sometimes shows up incomplete or empty. Refreshing clears the list and starts a background load. After 100 ms the list is shown whether or not loading is done, and nothing updates the screen after that. The background thread also adds to the same list the main thread reads, so the adapter can see it half-filled or while it is changing. Each refresh also starts a new background thread. Once loading finishes, the screen should always show the complete, stable list, and loads should run one after another.

Right now `loadApps` clears `apps` and creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()`. On that thread it queries launcher activities and calls `apps.add` for each package, marking it locked if `getBlockList()` contains it. `refreshData` then posts the same `apps` instance to `mutableLiveData` through a `Handler` 100 ms later. Nothing posts again when the load finishes, so a slow query leaves the UI with a partial list. The list is also mutated off the main thread while the adapter may read it. The locked-apps view model has the same shape but already uses `AppsConstant.executorService`.

My fix is to build a local `loaded` list on the background thread and never touch `apps` there. When the loop ends, I post to `new Handler(Looper.getMainLooper())` to clear `apps`, `addAll(loaded)`, and `setValue(apps)`. That gives the main thread sole ownership of `apps`, and the final value always arrives. I switch to `AppsConstant.executorService` so loads run one after another on a shared thread, matching the locked view model, and I stop creating executors per call. I keep the 100 ms delayed post in `refreshData` and only correct its comment. It may deliver an empty or earlier list, but the completion post supersedes it. I considered making the list synchronized, but that would still leave the missing final post and readers seeing partial data. The immediate `apps.clear()` at the start of `loadApps` stays on the calling thread. I apply the same pattern to the locked view model.

Tests no longer need to poll the view model's private field through reflection. Submitting an empty task to `AppsConstant.executorService` and waiting on it guarantees earlier loads are done, because the thread is shared. Idling the main looper for 200 ms then delivers both the completion post and the delayed one. A test should check that the list shows the expected apps after the load, and after locking or unlocking followed by a refresh.